The in-app browser opens its starting page without any session, so pages on the song server that need a login, such as the songs list, show the login screen. The browser should take a session cookie handed over by the launching screen, so the user lands on the page already signed in.

Right now BrowserActivity reads the initial URL and the download parameter name from its intent, fills the URL field, sets up the Downloader and calls go(). Nothing puts a cookie into the WebView, so the page loads with no session. The song editor screen is about to log in through EasyBandClient on a background thread and launch the browser on the songs page, passing along "name=value" built from the first session cookie. The browser has to seed that cookie before the first load. I read the cookie and its domain from the intent (PARAM_COOKIE, PARAM_COOKIE_DOMAIN) and hand them to CookieManager.getInstance().setCookie right after filling the URL field, before the Downloader is set up and go() is called.

The other way would be to open a backdoor URL with a token, and the client already has token() for that. A cookie handed over directly costs no extra round trip. Launchers.launchInternalBrowser probably needs the new extras and must fill in the domain from the target URL, which still needs a look. I also need to check what happens when a caller passes no cookie: setCookie would then get null values. It probably makes sense to skip the call in that case. A test should pin down that the songs page opens already signed in.